The e-paper view contract sits in a generic mvp package apart from the rest of the e-paper code. Its result callback is implemented under different names in the two e-paper fragments, onTabChanged in one and onLoadResult in the other. The contract should live with the e-paper presenter and use one clear, consistent callback name.

Today EpaperFragment imports EPaperView from the mvp.view package and overrides onTabChanged(Object, int). EpaperFragment2 implements the same interface but overrides onLoadResult(Object, int). One contract with two names for one callback probably means the interface and its implementers have drifted apart. The name onTabChanged is also misleading: the presenter is handing over a loaded paper, and data may be null when the load failed. I am moving the interface next to EPaperPresenter and EPaperContract under digital.epaper.view. I am making it generic in T, with setLoading(boolean) and showEPaper(T data, int paperId). I am not keeping the old interface as a bridge, because two parallel contracts would let the fragments drift again.

Both fragments need the new import and need to rename their override to showEPaper. The flag branching stays as it is: flag 1 selects the layout tab in one fragment and calls initPresenter(true) in the other. The presenter, which calls these methods, and any other EPaperView implementers probably need the same update, and the old file should go. That is worth a search. A test should check that a failed load reaches showEPaper with null data and the requested id, and that the flag-1 branch still runs.